The image upload row holder no longer compiles against its view binding. It reads the root view, the progress bar container and the progress bar through names the binding class no longer exposes. The holder needs to use the binding's current accessors so that image upload rows build again and still show or hide upload progress correctly.

Right now the image upload holder takes the root view from the binding's `root` field. It reaches the progress container as `imageUploadProgressBarContainer` and the bar as `imageUploadProgressBar`. The binding now offers the root through `getRoot()` and names those two views `previewContainer` and `uploadProgress`. The file upload holder needs the same kind of fix, where its fields become `container` and `progressBar`. So this is an accessor rename across the upload holders, not a change in behaviour. I will only point the holder at the current accessors.

The message strings passed to `checkNotNullExpressionValue` still say "imageUploadProgressBarContainer" and "imageUploadProgressBar". Those strings only matter when the check fails, so I'll leave them as they are and match what the file holder does. The layout still needs a look to confirm that `previewContainer` really wraps the progress bar. If it holds the preview image instead, the per-bind show/hide logic would act on the wrong view. A test should bind a recycled row for an upload in progress and then for a finished one, and check that the bar appears and then disappears.